The engines ground and the operating-system helpers are moving from loose constructor arguments (a root folder, a Java path, Oracle library and driver paths) to a shared settings object. That object can be swapped on reload for everything that holds it. ConfigCore still passes the old loose values and no longer fits. It needs to work with the new settings model, and callers must be able to build matching settings for their own engines ground. Engines that ConfigCore creates should also record the JDK version and engine features of the release they come from.

Right now ConfigCore gets its operating system by handing javaPath, oracleLibPath and oracleDriverPath straight to OperatingSystemFactory.getCurrentOperatingSystem. Callers build EnginesGround from the bare root File. Both now expect a SettingsProvider, a holder with a volatile Settings that a reload can replace for everyone who holds the provider. So ConfigCore needs a way to turn its existing inputs into a provider. The other touch points in the same flow, createScripts and enginesGround.newEngine, have also gained parameters.

I'll add a public static helper on ConfigCore. It takes the deployments directory and the three optional paths, fills an InMemorySettings, and wraps it in a SettingsProvider. I make it static and public because the command-line provider, the scenario runner and both tests build their EnginesGround before a ConfigCore exists. They all need the same mapping, so it should live in one place and not be repeated at each call site. I could have ConfigCore build its own EnginesGround, but the constructor already takes one as a parameter and callers depend on that, so I keep the signature as it is. The constructor calls the same helper with root to get its operating system.

On edge cases: the doc comment has to say that only the deployments directory is required and the other values may be null. ConfigCoreCommandLineProvider now reads its options without an explicit null default, so absent options arrive as null. I store the deployments directory as getAbsolutePath, which means a relative root such as "./_root" gets fixed against the working directory at the moment the settings are built. The helper declares IOException, probably because one of the InMemorySettings setters can throw, so I still need to check which one. The constructor already throws Exception, so nothing changes for its callers there. Each call to the helper returns a fresh provider. I want to check whether ConfigCore and its EnginesGround are meant to share one provider instance for reloads to reach both.

createScripts now takes an extra trailing argument. For both the portable-folder path and the local engine I pass null. I still need to look at the operating-system implementations to confirm that null means "no override" and not a missing value that breaks script generation. For non-project engines, newEngine now takes a fourth argument, for which I pass null, plus the release's JDK version string and engine features, both from configCoreResponse.getConfigContext().getRelease(). That way the engine record carries what the release needs. The project branch through newProjectEngine keeps its current call.

Other code has to follow. Every new EnginesGround(root) becomes a construction from the helper, and the scenario runner's direct call to getCurrentOperatingSystem uses the helper too. The new update utility builds its operating system from a default SettingsProvider, which is outside ConfigCore.

A test should pin down that the helper puts the absolute deployments path and each of the three values into the settings, and that nulls pass through unchanged. It should also check that createEngine for a non-project deployment hands the release's JDK version and features to newEngine. The existing ConfigCoreTest and ConfigCoreScenarioTest should still build and create an engine through the helper.